The upload-password screen (UploadPwdActivity) and the agreement-reading screen (AgreementReadActvity) both use the generic RetrofitPresenter. Both are also wired through dedicated inject methods on the shared Dagger AppComponent. Each screen should instead have its own presenter, like other screens that own their logic. The central component should stop carrying entries for these two activities. This keeps responsibilities clear and trims a component interface that is already very large. The screens must keep behaving as they do today.

AppComponent currently imports AgreementReadActvity and UploadPwdActivity. It declares injectAgreementReadActvity and injectUploadPwdActivity, so Dagger members-injects both activities with a RetrofitPresenter. I am moving both activities onto screen-specific presenters, AgreementReadPresenter and UploadPwdPresenter, as their BaseMvpActivity type argument. Once that is done, the component-level inject entries for them no longer fit how these screens are set up, so I am dropping the two imports and the two inject methods here.

I am not keeping the component methods with new presenter types because, in my plan, these activities stop relying on AppComponent for their presenter. Leaving the methods in would keep dead members-injection code generated for them. The catch is that both activity files still import DaggerAppComponent. I need to check their bodies, and any other callers, for leftover calls to injectAgreementReadActvity or injectUploadPwdActivity. Any such call will fail to compile and must be removed or replaced with however the new presenters get created. It is also worth checking whether anything else injects these activities through this component, and whether the new presenters need their own wiring or module bindings. I haven't confirmed any of that yet.

For verification, compiling the Dagger graph is the main check, since a stale inject call or a missing binding fails at build time. Beyond that, a test or manual run should confirm three things. UploadPwdActivity still opens with its pager and handles clicks. AgreementReadActvity still loads the page from the "name" and "url" extras. In both, the presenter is non-null and attached to the view when the activity starts.